When a report or listing is laid out on landscape paper (an A4 page that is wider than it is tall), the job that reaches the printer comes out as a plain portrait sheet. The printer is never told the page is landscape, so the wide page does not sit on the sheet as it should. This should work the same way whether the user picks the printer in the print dialog, prints from the preview window, or sends a format straight to a fixed printer. A landscape A4 page should come out as one sheet showing the whole page, in landscape.

Today `buildLayout` converts the page from 300-dpi dots to millimetres. When the width is larger, it swaps the two values so `pageWidthMm` always holds the smaller one, and it sets `printLayout.landscape` to record the swap. That flag already means something else. `showPreview` reads `landscape` to decide to skip the preview and print directly, which is a format's "impresion directa". A format's "apaisado" lives in `printAutomatically`, as `createPageFromImage` sets it. The names look crossed, which is unclear, but those are their meanings. So a swapped layout probably got routed to direct printing by accident. Worse, `printPdf` only receives the two millimetre sizes, with width ≤ height, so it cannot tell a landscape page from a portrait one.

My fix is to have the swap in `buildLayout` set `printAutomatically`, the field that actually means landscape. `printPdf` then takes a `landscape` boolean after the page height, and every caller passes its layout's `printAutomatically`. I considered having `printPdf` infer orientation from the sizes, but they have already been normalised, so the information is gone. Passing the page images' pixel sizes would work only in some cases. Reusing `landscape` would keep the direct-printing mix-up. Carrying the existing apaisado flag through is the honest route.

The callers all need updating: the find-all dialog's print path, both branches of `PrintPreviewController.printDocument`, the direct path in `showPreview`, and the two report-printing paths in `ReportBuilder`. I also need to update the existing test call that goes through the dialog. The swap only happens when the height in millimetres is positive, so zero-height layouts stay portrait.

The test should build the same market listing at 3508×2480 dots and print it to the fixed printer "Impresora". It should check that exactly one page comes out. It should also check that the largest number of dark pixels in any single pixel row or column is over 650 points. A portrait A4 sheet is 595 points wide, and on it the column-title bar runs along that width, so it cannot be that long. Measuring both rows and columns keeps the assertion independent of whether the PDF stores the sheet rotated or with swapped dimensions.